Every Retrofit client in the app sets its own main-thread callback executor by hand, in many separate builders. On Android, Retrofit already delivers enqueue callbacks on the main thread by default, so this setup is repeated boilerplate. Remove it everywhere, and keep callbacks arriving on the main thread as they do today.

Each builder currently chains callbackExecutor with a Handler on Looper.getMainLooper() and passes its post method. The builders are spread across Base, WelrarioSync, Intro, BaseController, ServiceGenerator, ServicePaymentGenerator, the Comgate generator and TeyaPay. On Android, Retrofit picks a main-thread executor itself when none is given, so every one of these calls repeats the default. I'm removing them all rather than moving the setting into one shared helper. A helper would still be carrying a setting the library already supplies, and the builders differ too much in base URL, client and converters to merge cleanly.

Callback code that touches views has to keep running on the UI thread, and it should, because that is the default. Synchronous execute calls never used the executor, so they don't change. In ServiceGenerator, ServicePaymentGenerator and the Comgate generator, the Handler and Looper imports become unused and can go. TeyaPay still needs a look before I touch its Handler import, since other code in that file may use it. A test should enqueue a call on one of these services and check that onResponse runs on the main looper.